The response parsers deserialize JSON through an in-house `json.JsonCodec` wrapper rather than using Gson directly. Parsers such as ShopParentParser should build their Gson instance from Gson itself, so the parsing layer no longer depends on the wrapper and stays consistent across parsers.

Right now ShopParentParser.parse2 creates a `JsonCodec`, calls `create()` on it and then `fromJson(jsonBody, ShopParentDto.class)`. Gson's `GsonBuilder` has a no-argument constructor and a `create()` that returns a `Gson`, which has `fromJson`. So in this file I only need to change the import and the variable's type. The call chain itself stays as it is. I'm not adding builder options here. Whether `JsonCodec` registered adapters, naming policies or date formats still needs a look, because a plain `GsonBuilder` would silently drop any of them.

The same swap goes into the other parsers. Some of them call `new JsonCodec().serializer()`, and those become `new GsonBuilder().create()`. TopCarListRecommendParser's `parse3` is also renamed to `parseObject` to match its `DirectObjectParser` base. A test should feed a representative shop-list JSON body to `parse2` and check that the `ShopParentDto` fields come out the same as they do today.